On the search results screen, the pull-to-refresh circle keeps spinning after the rooms have loaded, and also when the list comes back empty. The screen then looks as if it is still working when it is not. It should stop once loading ends. Opening a saved search should also show a subtitle that names its stay length in plain words, such as "Long stays".

The feed presenter has its loading calls wired the wrong way round. `onHideLoading` calls `showLoading` on the view, so the refresh layout is told to spin at the moment loading finishes. `onShowEmpty` does the same before it notifies the data change and picks an empty state. The fix belongs in `SearchFeedPresenter`: both callbacks should call `hideLoading`. I could make the view ignore the request, or force the spinner off once rows arrive. That would only hide the wrong calls and leave the presenter contradicting its own callback names. While I am there, `onShowError` also needs a look, because it is part of the same loading and error group.

In the search test, after the results screen shows "Quiet room near the beach" and not "Room by Retiro park", I will assert that the `SwipeRefreshLayout` with id `layout_swipe_refresh` is no longer refreshing. That covers the data path. The empty path uses the same corrected call and probably deserves a check of its own. For the saved search case, the test reopens results after a restart. I will also assert that the written screen contains "Long stays", so the subtitle states the stay length in words rather than a raw value. Where that subtitle text comes from still needs checking.